In the income screen, the network-state and rank-list observers stack up each time the fragment's setup code runs again. Updates then fire several times. The screen should have exactly one active observer for each stream so every update is handled once.

The fragment builds a new networkStateObserver and a new rankListObserver each time this setup code runs. It attaches them with observe(this, ...) to incomeViewModel.getNetworkState() and getRankList(). The owner is the fragment itself, not its view lifecycle. If the setup runs again while the fragment instance stays alive, as probably happens when the view is recreated, the old observers stay registered. Each emission then reaches every copy, and the UI handling runs more than once. The clean fix the code hints at is to observe with the view lifecycle owner. That would change which lifecycle drives the observers, and the code relies on the fragment as owner in other places too.

The smaller change is to call removeObservers(this) on each LiveData just before observe. This drops anything this fragment registered earlier, and observers from other owners are not affected. It has to happen for both streams. A test should recreate the view, push one value to each LiveData, and assert that each handler runs exactly once.